The date range picker misbehaves in three ways. When the year changes but the month stays the same, the day column keeps the previous year's day count, so February wrongly shows 28 or 29 days. The initial picker position assumes the year list starts at 2025, so any other start year puts the year column in the wrong place. The custom-date sheet only opens for shortcut "4", so adding or removing shortcuts breaks it. The picker should follow the configured start year and shortcut list.

Right now gen_updateDateList_fn rebuilds dateList only when the month differs from curMonth. The day count depends on both year and month, though. It comes from dayjs on curYear plus the padded month, with endOf("month").date(). Switching from a leap year to a common year while staying on February skips the rebuild, and the list keeps a stale length. I'll compute monthStr and daysInMonth first. Then I'll rebuild when the month changes or when dateList.length no longer equals daysInMonth. Comparing the length avoids adding a year argument or tracking the last year. It also covers the very first build, when the list length doesn't match the month.

The initial picker value uses date.year() - 2025 as the year index. That hardcodes the first year of the year column. The component already has startYear, which probably also builds the year options, so the index should be date.year() - this.startYear. I still need to check that startYear is the same value the year column is generated from. If a start date falls before startYear, the index goes negative. That case already existed, and this change doesn't handle it.

The custom sheet's v-if compares selectedShortcut with the literal "4". The custom option is the last entry of shortCut, so I'll compare against (shortCut.length - 1) as a base-10 string. This assumes selectedShortcut holds the index as a string and custom is always last. I should confirm both. Tests should pin down three things: the Feb leap-to-common switch gives 28 days, a non-2025 startYear gives the correct initial year index, and the sheet appears with a shortcut list of a different length.